The building registration screen works, but its code is hard to follow because many names do not match what they hold. The apartments and floors inputs are named as if they were rooms and toilets. The intent extras are read into names like type, typeName, id, dirName and apartmentCount, which really carry the user id, the directory name, the publication count, the country and a permission value. The title field's prefill is called an email. I want the names to say what the values actually are, so the screen can be maintained safely. What the screen does and what it sends must stay exactly the same.

The screen reads its inputs from intent extras keyed "numbers1" through "numbers10" and from a set of EditTexts, then hands everything to an upload call and to IncrementCountTask. The values themselves are right, but the local and field names disagree with them. "numbers3" is read into type and turned into id1, which is sent to IncrementCountTask as the user it increments for, so it is a user id. "numbers5" goes into id, and id + 1 is sent as the new count, so it is a publication count. "numbers10" is stored as apartmentCount but only ever becomes id2 and goes to the server as a permission value. "numbers9" fills a field called dirName, while the string that probably names the directory arrives as typeName from "numbers4". The two EditTexts called editRooms and editWc hold the apartments and floors of a building.

My plan is a pure rename. editRooms and editWc become editApartments and editFloors, and roomsText and wcText become apartmentsText and floorsText. The extras get named userId, dirName, publicationCount, country and permission, with userIdText and permissionText as their string forms. emailGet becomes placeName, since it only prefills the title field. The intermediates id3 and id4 fold into a single Integer.toString(publicationCount + 1) inside the IncrementCountTask call. That removes noise and keeps the same value.

The main risk is argument order in the long upload call. Today the tail passes id1, typeName, roomsText, wcText, dirName, id2. After renaming it has to be userIdText, dirName, apartmentsText, floorsText, country, permissionText. That is the same six values in the same positions, with only the names changed. Shuffling dirName and country is where a mistake could slip in. The old field dirName held "numbers9" and now becomes country, while the new local dirName holds "numbers4". I will check each position against its extra key rather than against the old names. dirName also moves from a field to a local inside the submit path, so I need to confirm no other method in the class reads the old field.

I am leaving the extra keys alone, because the launching activity probably writes them under those exact strings. The layout ids R.id.EDRooms and R.id.EDWc also stay as they are. Renaming them would mean editing the layout resources as well, which this change does not touch, so only the Java-side names change. Two small cleanups fit here. The image encoding helper can return Base64.encodeToString directly instead of going through a temporary. In scaleBitmap the unused encodedImage local can go. I keep the encode call itself so the method does nothing different, and whether it is needed at all can be looked at separately.

The validation block keeps checking that every field is non-empty, now under the new names, so the "all fields are required" toast and the vibration fire under the same conditions. The permission field changes from apartmentCount to permission. Anything else in the class that reads it has to be updated in the same step, or the build will fail, which at least makes a miss obvious.

A test should capture the arguments given to the upload call and to IncrementCountTask for a known set of extras and field inputs. The expected result is the user id string, the "numbers4" string, the apartments text, the floors text, the "numbers9" string and the permission string, in that order. IncrementCountTask should receive "increment", the user id and the publication count plus one. A second check should confirm the title field is prefilled from "numbers7". An empty apartments or floors field should still block submission.